The PID 01 6A command (commanded diesel intake air flow control) decodes its response wrongly. It takes only the first byte, multiplies it by 3 and labels the result "Pa". In PID 6A, byte A is a support bitmask, and the following bytes are the commanded intake air flow A control, relative intake air flow A position, and the same two for B, each a percentage. Users therefore see meaningless pressure numbers. They need real percentages for each value.

Right now performCalculations reads response.get(0), scales it by 3, formats it with two decimals, and reports unit "Pa" with numberOfBytes = 1. Everything after the first byte is dropped. For PID 6A that first byte is only a bitmask of which values are supported, so the output is meaningless. The cause is a generic "first byte × 3" template applied to a multi-value PID. I'm correcting the same template in sibling commands such as WastegateControl, which has the same A-plus-four-percentages shape.

I'll set numberOfBytes to 5 and change the unit to "%". I'll skip byte A and format every later byte as value × 100 / 255 with two decimals, each followed by a space. So 00 FF 80 becomes "100.00 50.20 ". I'm not decoding the bitmask to drop unsupported slots. Keeping the output positional is simpler and matches WastegateControl, though callers that parse the old single number probably need a look.

Edge cases: a single-byte response now gives an empty string instead of a value. Formatting follows the default locale. A test should pin the 00 FF 80 example, the unit, and the empty-string case.